The list and grid adapters for choosing items to share take two different selection callbacks. One is the app-level share callback and the other is a core goods-select callback. The cell and its agent therefore can't hand one selection to both views. Both adapters should share one selection contract that lives with the share cell, so switching between list and grid keeps a consistent selection.

SelectedSharedLineAdapter currently takes an app.share.SelectCallBack as its callBack. SelectedSharedGridAdapter takes an app.core GoodsSelectCallback. The item cell swaps between the two adapters when showGrid toggles, so it has to satisfy two unrelated interfaces for one piece of state. I'm introducing a single interface in the cell package, com.pellalix.niShare.fragment.cell. It has isSelected, isShared and onSelectedCountChange, plus defaulted aliases (isStatusVisible, toggleSelect, trySelect) so each adapter can keep calling things by the names it already uses. That's less churn than renaming every call site inside convert.

For this adapter, the change is just the import and the constructor parameter type. The calls in convert probably map onto the aliases, but I should check that each one it makes exists on the new interface. The grid adapter gets the same swap. The cell also drops its now-redundant import. A test should check that selecting in list view and then switching to grid shows the same items selected, with the "已转" status on shared ones.